The version check and dialog code in the main activity is harder to read than it needs to be. It compares the response code against a bare 200. It copies the field `responseCode` into a local of the same name. It wraps `isFinishing()` in a `this != null` test that can never be false. It stores the intro-completed preference in a variable called `isFirstRun`, which means the opposite of what it holds. Tidy this up with no change in behaviour.

Today the background task stores the HTTP status in the field `responseCode` and compares it with a literal 200 in two places: once before reading the input stream, and again in `handleVersionResponse`. In the second place a local `int responseCode = this.responseCode` shadows the field for no reason. I will drop that local so the method reads the field directly. I will compare both times against `HttpURLConnection.HTTP_OK`, which is the same value, so the branches behave as before. Both dialog methods guard `dialog.show()` with `if (this != null)` around `if (!isFinishing())`. Inside an instance method `this` is never null, so the outer test is dead. I will remove it and keep the `isFinishing()` check, because the existing comment says showing a dialog on a finishing activity throws.

In `onCreate`, `preferences.getBoolean("finishintro", false)` is true once the intro has been completed. Naming it `isFirstRun` reads backwards against `if (!isFirstRun)` sending the user to `Intro`. I will rename it `introFinished`. The key, the default of false and the redirect stay the same. Only the local name changes, so no other code should depend on it, though a quick search for other uses is worthwhile. Nothing should change in behaviour. A test could still pin down that a 200 response gets parsed, that a non-200 response skips parsing, and that a missing "finishintro" flag still starts `Intro`.